Every drop-enabled view in the application carries its own copy of the same drag handling. Each one accepts dragged files as a copy whenever the source offers copying, and does this in both the enter and the over callbacks. The logic is identical each time, so any fix or adjustment has to be repeated across many classes. We want this behaviour defined once and shared by all drop targets, with no change to how drops behave.

RepeatRecorder.DropMonitor extends SWT's DropTargetAdapter. It overrides dragEnter and dragOver so that when event.operations includes DND.DROP_COPY, event.detail is set to DND.DROP_COPY. The same two methods are repeated word for word in the DropMonitor classes of FileStatusChanger, AbstractFileListTable, FileListImage, OptipngWrapperView, MediaInfoView and both AudioGraphView classes. Only the owner field, the constructor and drop() differ between them. I could use a static helper or a shared listener instance, but each monitor already subclasses an adapter and holds its own owner reference. A common abstract base class that holds the two copy-forcing overrides lets every monitor change only its superclass and keep its constructor and drop().

I'll place CopyDropTargetAdapter in org.fensafen.xucker.rcp.ui and have each DropMonitor extend it. I'll drop the DropTargetAdapter import and import the new class instead. In FileStatusChanger I also drop the DND import, because it is no longer referenced there. In RepeatRecorder the DND import probably stays, since the drop target setup likely still uses DND constants. I still need to check that every plugin that uses the class can see the package, probably through a manifest export and dependency. One edge case must be kept: when the source offers no copy operation, event.detail is left untouched. A test should check that detail becomes DROP_COPY when copy is offered and stays as it was when it is not, for both callbacks.